Empty-list defaults across the code point at a project-local holder, DefaultOptions, under several different names (EMPTY, INSTANCE, emptyList, DEFAULT_VALUE, instance). That makes it unclear which shared empty list is meant. All of these places should use Kotlin's standard shared empty list, so behaviour and identity stay consistent.

In EmbeddingSerializer, the values element is written when shouldEncodeElementDefault returns true for index 0, or when Intrinsics.areEqual reports that values differs from DefaultOptions.DEFAULT_VALUE. Elsewhere, constructors and fallbacks assign DefaultOptions.EMPTY, INSTANCE, emptyList or instance. The trouble is that the default check has to match the value the constructor actually assigns. If EmbeddingDatum now defaults embedding to EmptyList.INSTANCE but the serializer still compares against DefaultOptions.DEFAULT_VALUE, the check could fail to see a default, depending on how equality is defined for that object. Comparing against EmptyList.INSTANCE keeps one source for the default.

I will import kotlin.collections.EmptyList and swap the reference in this file. Other sites change the same way, including CloneFunction, where the local's type becomes EmptyList. The comments that still mention DefaultOptions need a look. A test should check two things: a datum whose embedding is empty is serialized without the key unless defaults are requested, and a non-empty list is always written.